When comparing database map tables during a git merge, the group-by comparison is wrong. It compares each table's custom where conditions, the same entries the filter comparison already uses. So any filter difference shows up twice, once under filters and again under group-by, and real differences in a table's other conditions never appear at all. Users resolving merge conflicts on these components see misleading group-by changes and can miss real ones. The group-by comparison should reflect each table's custom other conditions, while the filter comparison keeps using the where conditions.

In generateExternalMapTableConditionChanges the code reads getCustomWhereConditionsEntries from the local and remote tables into localFiltersList and remoteFiltersList. It runs generateExternalMapTableColumnsExpressionChanges twice. The first run uses the filter compare type. Then it builds fresh left and right ExternalMapTableColumnsDiffElement containers with CompareType.EXTERNAL_MAP_TABLE_GROUPBY and passes the same two lists again. The comment even says only the CompareType differs. That is the bug: the group-by comparison duplicates the filter comparison and never looks at the tables' other-condition entries. The class Javadoc states that where conditions feed both comparisons, so the wrong design is written down there too.

The smallest correct fix is to collect a second pair of lists, localGroupByList and remoteGroupByList, from getCustomOtherConditionsEntries, and pass those to the group-by call. I keep the two separate diff containers. They already give group-by results their own elements, so reusing them is right. Only the input lists change. I also considered moving both comparisons into a shared helper, but that would touch more than the bug needs. The existing structure of two calls that fold their results into isChanged already works.

For edge cases: either table can be null, and the null checks already cover that. The new lists start as null and are set inside the same guards, so a one-sided table passes null for that side, just as the filter lists do. I still need to check how generateExternalMapTableColumnsExpressionChanges handles a null or empty list on one side. It probably reports every entry on the other side as added or removed. I also need to confirm that getCustomOtherConditionsEntries exists on the table type being used and returns IExternalMapEntry elements. I will update the class Javadoc, the method Javadoc and the inline comment so they describe where conditions going to filters and other conditions going to group-by.

A test should take two tables with identical where conditions and different other conditions. It should expect no filter differences and a group-by difference. The reverse case should show only a filter difference. A third case should have only one table present. The test must show that a where-condition change no longer shows up under group-by.